TrackSampleStream still calls helpers by names that no longer match the rest of the codebase: the buffer flag setter and the three-part string concatenation utility. It needs to use the current names so it stays consistent and builds alongside the other updated files.

In readData, an optional track with no queue (bindingState == -3) sets flag 4 on the decoder buffer and returns -4 at once. It does this through addFlag on DecoderBufferImpl. In maybeThrowError, when the binding result is -2, the code builds the "Unable to bind a sample queue to TrackGroup with MIME type ..." message through StringConcat.concatThreeStrings. Both helpers are probably being renamed elsewhere in this round, to addFlags on the buffer and a string helper class called ErrorTextBuilder. That would leave these two call sites stale. I will point them at the new names rather than keep aliases for the old ones, which would only leave duplicate entry points.

Behaviour must not change. The same flag value 4 is set and -4 is returned, and the exception message text stays the same. The other branches, returning -3 when there is no valid binding and calling maybeThrowError for -1, stay as they are. I still need to check that addFlags ORs the bit in the same way addFlag did and does not replace the existing flags. I also need to check that concatThreeStrings keeps its argument order. A test should check that the buffer carries flag 4 after the -3 path. It should also check the exact exception message for the -2 case.